The listener classes attached to the database combo and the no-recovery radio in the restore database dialog have generic numbered names like ButtonActionListener2 and RefreshAction6. These names don't say what the listeners respond to, so the wiring is hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

Right now, RestoreDatabaseDialog registers ButtonActionListener2 on databaseCombo and RefreshAction6 on noRecoveryRadio. Their neighbours already use descriptive names, such as RestoreDatabaseDialogStandbyListener on standbyRadio and StandbyFileListener on standbyButton. Each of these classes keeps an owner reference to the dialog and forwards the event to it. The numbered names are unclear to me, and someone reading the constructor has to open each class to learn what it does.

I'll rename RefreshAction6 to RestoreDatabaseDialogNoRecoveryListener, changing both the class declaration and its constructor. I'll rename ButtonActionListener2 to RestoreDatabaseDialogReloadBackupSetsListener, because I'm inferring that picking a different database reloads the backup sets. I'll confirm that against its body before committing to the name. I'm not touching the other numbered listeners for now, so the change stays small and easy to review.

The classes probably live in separate files, so each file needs to be renamed to match its class. I also need to search the project for any other references to the old names. Nothing should change at runtime. A test that selects a database and toggles the no-recovery radio should behave exactly as it did before the rename.